The view-lookup code in the scheduled-operation list adapter still wraps every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `RadioButton`, `CheckBox`, `Button` or `ImageView`. Since the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, these casts are redundant noise, and the IDE and lint flag them. The same cleanup is being done across the scheduling screens. I want this adapter's row setup to read cleanly without the casts. The resulting views, tags, focus settings and row behaviour must stay exactly as they are.

Today the row-creation branch of the adapter inflates `R.layout.activity_schedule`, creates a `ViewHolder`, and fills each holder field by calling `convertView.findViewById` with a cast. It then sets `rb_on` and `rb_off` to non-focusable, tags the seven day buttons with single bits from 1 for Monday up to 64 for Sunday, and stores the holder on the view. None of that logic needs to change. The only thing to change is how each lookup is written.

The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the declared type of the holder field, so `holder.rb_on = convertView.findViewById(R.id.rb_on)` already yields a `RadioButton`. Dropping the cast is purely a source-level cleanup. I am not considering alternatives like view binding or a base helper method. That would reshape the adapter and the holder, while the sibling adapter, `ScheduleOperationActivity` and `SchedulerViewHolder` are all getting the same minimal treatment. Consistency across those files matters more than a bigger refactor here.

The edge case that matters is type safety. Inference depends entirely on the field types declared in `ViewHolder`. If a field is declared more loosely than its old cast (say, `View` instead of `Button`), the call still compiles, but later code may lose access to subtype methods. If a field is declared more narrowly than the actual widget in the layout, the runtime `ClassCastException` still surfaces at the assignment, just as it did at the explicit cast. I should confirm that each `ViewHolder` field type matches what the old cast said. That covers `ll_listItem`, `ll_repeat` and `ll_days` as `LinearLayout`, and `iv_upDown` and `iv_delete` as `ImageView`. The chained calls `setFocusable(false)` and `setTag(Object)` are defined on `View`, so they are unaffected either way.

The approach relies on the compile SDK being new enough to expose the generic signature. That is probably already true, given the other scheduling files are doing the same, but I'll check the module's build configuration. After the edit, the `Button`, `RadioButton`, `CheckBox` and similar imports may still be needed for the holder field declarations, so I won't prune imports blindly. The line `holder.ll_listItem =convertView...` keeps its odd missing space; tidying whitespace is out of scope.

No new behaviour means there is nothing new to test in isolation. The meaningful check is that the module compiles and that an existing or quick instrumentation test still inflates a row. That test should confirm the holder fields are non-null and of the expected widget types. It should also check that the day buttons carry tags 1, 2, 4, 8, 16, 32 and 64, and that both radio buttons report not focusable, so list-row clicks still reach the row.